After I open the library and leave it with the Back key, it still reacts to catalogue events. Later, when a store download fails, for example a premium book the signed-in account has not bought, an "error installing" dialog pops up from the closed library on top of the store's own error toast. A library that has been left, by any route, should stay quiet.

LibraryView registers itself with BookCatalogue as a BookEventListener for every book, and unregisterListener removes that "*" registration. But nothing ties the unregistering to MainActivity leaving the panel. MainActivity calls onClose on the current PanelProvider when another panel is shown or the panel is closed. The Back key probably reaches closePanel too. LibraryView does not override onClose, so after Back its listener stays live. A later failed download, such as the store refusing "prem" because it was not purchased, then reaches the stale library and raises the error_installing dialog.

I'll give LibraryView an onClose that calls unregisterListener, so every exit path drops the listener. Guarding each callback with a "still visible?" check would leave the listener attached and spread the check everywhere. Unregistering can now happen twice, once from the library's own close path and once from onClose. Removing a listener that is already gone needs to stay harmless, which I should confirm in BookCatalogue.

For the test: open the library, pump, press Back, then download the unpurchased premium book from the store. It should assert the exact "Error downloading book This book has not been purchased by this account." toast, that no shown dialog has the error_installing title, and that prem.cdb is not written.